When a market scan answers, the scanner tab's result table gets one row per contract the scan returns, but the rows stay blank. A scan response names its results only by contract ID, and nothing ever fetches the rest of each contract, so the user cannot tell which instrument a row is. Selecting such a row also hands nothing useful to whatever listens for the selection. Each result row should show its instrument (symbol and exchange) once the contract is known, and selecting the row should select that instrument.

Today the results the scan response carries are contracts holding only an ID. The tab's table is built from them, so the row count is right, and the existing scanner query test already checks two rows for two contract IDs. Those bare contracts have no symbol or exchange, though, and nothing asks the session for them. So the rows cannot render a name, and a selection taken from them has no ticker worth using.

The fix belongs where the table takes its results, in setResults on the result table of Instrument2. For each result that is a real contract, not a placeholder, and that has no fuller contract already held (contractOf(result) == result), it should ask the contract service for it by ID through a ConidExchangePair, with a ContractCallback. The rows then show the contract when it arrives. I would rather make this request when results are set than have the renderer request lazily on paint, because painting can run many times and would fire duplicate requests. Results that are already known are skipped for the same reason. The answer comes back off the Swing thread, so the table update has to be moved onto the EDT before refreshing.

The test should drive this end to end. After the scan response with contracts 11 and 12, it should find outgoing contract requests, with the one at index 1 carrying 6008=11 and three messages sent in total. It then feeds a 35=d contract-details message for 11 (IBM on NYSE) through the FIX logon handler and flushes the EDT. After that, row 0's rendered label should read "IBM NYSE", and selecting row 0 should give a selection whose ticker symbol is "IBM". The row count should stay 2, and the test needs two more slots in its seen array.